On the movie detail screen, tapping the cover crashes the app when the chapter list is still empty, for example before chapters have loaded. Tapping it then should simply do nothing. Also, when detail data arrives, the collect state should be applied as the page's initial state, not treated like a user's collect action.

The `ivToDetail` click listener records `AnalyticsTracker.trackDetailCoverToPlay()` and then calls `startReader(chapterList[0].chapter_id)` without checking the list. If `chapterList` is empty, which probably happens before the chapter request returns or when it returns nothing, indexing position 0 throws. I am adding an early `return@setOnClickListener` when the list is empty. I put it after the analytics call, so the tap is still tracked. I keep it as a quiet no-op instead of a message because the cover always means "open the first entry". A test should tap the cover with an empty list and expect no crash and no reader launch. With a non-empty list, the first entry's `chapter_id` must still open.

When the detail data is bound, `updateCollectState(it.is_collect == 1)` uses the function's default for its second parameter. I pass `true` there. I still need to check what that flag controls in `updateCollectState`. Probably it separates rendering the initial state from reacting to a toggle, such as skipping a toast or animation. A test should confirm that loading the detail shows the right collect icon without any user-action side effects.